Several test classes each carry their own copy of the same reflective snippet. It zeroes CommonUtils' private lastClickTime so that back-to-back taps get past the half-second double-tap guard. The duplication is fragile: if the field changes, every copy breaks separately. I want one shared way for tests to clear the guard, used everywhere they need it.

Today the profile test's tap helper calls idleClock(), then reflectively sets CommonUtils.lastClickTime to 0, then performs the click. The launcher test's click helper and the main-tab test's tap helper carry the same block. CommonUtils.isFastDoubleClick drops a tap that comes within half a second of wall time after the last one. Without the reset, consecutive taps in a test would be swallowed. The logic is right, but it lives in three places, and each copy names the private field as a string.

I'll move the reflection into a small final helper with a private constructor and a single static release() method. I'll put it in the com.eltetor.trafficcloud package, and each helper will call it just before clicking. It keeps wrapping ReflectiveOperationException in an AssertionError, so a renamed field still fails loudly. The profile test no longer needs its CommonUtils or java.lang.reflect.Field imports. The other two drop their CommonUtils import, and the main-tab test also drops its Field import.

Behaviour must not change. In the profile helper the reset still comes after idleClock(), and in the launcher helper the main-looper idle still follows the click. The existing tap-heavy tests passing unchanged is the check.